The AppStart instrumented test starts a local StubApiServer and points the temperature module at it. The self-driving module's network layer still calls its real backend during the test. It should go to the stub server too, so runs are deterministic and do not depend on outside services.

In start(), the test launches StubApiServer from the stubs/data directory and saves server.url() in MMKV under TempreatureViewModel.BASE_URL_KEY. It then launches the app with the "type" extra. Only the temperature module reads that key, so requests from the self-driving module's TianXingManage probably still go to its default host. TianXingManage exposes a BASE_URL key, which suggests it reads an override from MMKV the same way. I still need to check that it reads this key at request time or at init, and not from a value cached before the test writes it.

The simplest fix matches the existing pattern: save the same server.url() under TianXingManage.BASE_URL right after the temperature key, before the activity starts. I reuse the key constant instead of a string literal so a rename cannot silently break the override. The stubs/data directory probably also needs responses for the TianXing endpoints. The test should show that the app starts and that the self-driving requests get stubbed data.